The event-tracking code calls EventBus, RxJava and similar libraries through unclear single-letter names such as `a()`, `b()` and `f()` instead of their public APIs. It is hard to read, and it probably won't build against the real library jars. These calls should use the libraries' documented methods, with tracking behaviour kept exactly as it is.

In `AppboyTracker`, registration does `EventBus.a().a(sInstance)`. That means fetching the default bus and registering the tracker, so I'll write it as `EventBus.getDefault().register(sInstance)`. The abandoned-cart block chains `a`, `f` and `b` on `cm.allProducts()`. By their arguments these are a reduce that keeps the product with the larger price times quantity, a map to `CartProduct::getName`, and a subscribe with an `Action1<String>`. I'll use `reduce`, `map` and `subscribe`. The lambdas stay untouched, including the strict `>` comparison that keeps the second product on a tie. I'll keep the explicit `Action1<String>` cast so overload resolution on `subscribe` doesn't become ambiguous. An empty cart under `reduce` with no error handler deserves its own look, but it isn't part of this rename.

The same kind of renaming is needed in other files: `TagManagerTracker` (TagManager, ContainerHolder, DataLayer, `Observable.from`), the fragments' `Parcels.wrap`/`unwrap`, `@RequiresPresenter(value = …)`, and `@BindView` with real view ids. Other call sites probably need it too. A test should confirm the project compiles, that the tracker receives posted events, and that the cart attribute gets the name of the highest-total product.